The SQL generated for Pacbase SQL blocks has several defects. Date columns with an external American format get the wrong conversion style. When a segment holds several G lines, the lines come out wrong, as if they had all become one line. Descriptions on 'A' lines are never rewritten. Host variables for elements reached through a nested aggregate fall back to the plain segment-element name. Date formats longer than one letter produce "null" fragments in the output. The generator should emit correct, complete SQL in all of these cases, the same as the other generator that shares this logic.

The G-line loop is the most visible problem. When `isLineToBeAnalyzed` is true, it calls `treatmentForGLine` on `lineSQL` and adds `lineSQL` to `list`, but it never builds a fresh object. Every entry in the list is therefore the same instance, and the last G line processed overwrites all the earlier ones. I'll construct a new `SQLGGLineForDag(re, dag, segmentCodeInScr, org, pacBlockBase)` just before the treatment, which is what the sibling generator is getting too. I considered resetting fields on the existing object, but that would mean knowing every field it carries. A new instance per line is simpler and closes off leakage between lines.

Several smaller defects are all cases of a result being computed and then thrown away or never reached. In the `'A'` case, `line.updateDescription(line)` returns the updated text and nothing stores it, so I'll pass that result to `setDescription`. In the data-component walk, `dc instanceof DataAggregateDescription` tests the component itself, not its description, so it is probably never true and `dcDesc` stays null. The next check already uses `dc.getDataDescription()`, so I'll make the aggregate check match it. In host-variable generation for a nested `DataAggregate`, the recursive `generateHostVariable(dataElementCode, dag2)` call's return value is discarded. I'll keep it in `element`, but only when it differs from the default form `":" + segmentCodeInCS + "-" + dataElementCode`. That way a lookup that finds nothing in the nested aggregate does not replace whatever `element` already holds.

For dates, the key into `TABLECONVERT1` and `TABLECONVERT2` is the generated-date literal without its first character, joined to the whole `format` string. Both tables are keyed by two letters, such as "AI" or "FE". Any format longer than one character therefore misses both tables, and the output becomes "nullLIBRELTOREPLACEnull". I'll build the key from only the first character of `format`, and update the nearby comment to say so. The one edge case is an empty `format`: `substring(0, 1)` would throw there. I need to check whether this branch can be reached with an empty format before assuming it can't.

The "AE" value in `TABLECONVERT2` changes from ", 2)" to ", 1)". The key's first letter is the literal remainder, "A" or "F", and the second is the first letter of the format. "FE" maps to ", 3)". The trailing number is probably a database conversion style code, and for the "AE" combination 2 is the wrong style and 1 is the intended one. The other file gets the same value, so the two generators stay in step.

Tests should cover these cases:
- A segment with two or more G lines should yield distinct list entries, each with its own description.
- An 'A' line should come out with its description updated.
- A component whose description is a `DataAggregateDescription` should populate `dcDesc`.
- A host variable for an element found through a nested aggregate should come back with its nested form.
- Date formatting with a multi-letter format should produce real conversion fragments, never "null".
- The "AE" key should yield ", 1)".